Short user-facing messages in the file browser go through the screen's page-navigation call, and so do those in bookmarks, history and the text editor. Examples are the permission-denied notice when listing fails, the "copied", "nothing to paste" and "pasted" notices. Each of these should appear as a plain alert over the current page instead of being routed like a page load, so the user stays where they were.

In FileBrowser, every informational message goes to screen.navigate. That covers the permission text built from Strings.get(73) and Strings.get(492), shown when the roots cannot be listed and Platform.hidesSecurityErrors() is false and when an exception's text contains "securityexception". It also covers Strings.get(475) after a copy, Strings.get(476) when paste has no pending name, and Strings.get(481) after copySelected() succeeds. The failure branches already call screen.showFailureAlert(), so the screen has an alert path. It is inconsistent to send plain message text through navigate, which is named for page navigation. I want every one of these calls to use a message-alert method on the screen, showAlert. I'm choosing a separate alert call rather than teaching navigate to recognise message strings. That keeps navigate for real navigation and makes the intent explicit at each call site.

The same pattern appears in BrowserWindow for the history commands, in PageHistory, TextEditor and BookmarkPage, so they all move together. The screen class needs showAlert, and I still need to check how it displays the text. The surrounding control flow stays as it is. After the root-listing failure the browser still closes. The early returns still prevent blinking or pasting, and openPath("") still runs before the paste notice. A test should confirm that each trigger shows the expected string as an alert and leaves the current page and navigation history untouched.